The SUNAT settings screen keys its field errors with more than one enum. The password handlers and the view model use SunatSettingsField, and the certificate import handler uses an unclearly named ExpenseLoader.CERTIFICATE. Editing a password or loading a certificate may therefore fail to clear the matching error. All of these should use one shared SUNAT field key so that errors set and clear consistently.

In SettingsActionHandler, the SOL password and certificate password callbacks loop over a compareAndSet on the view model's state flow. Each pass removes SunatSettingsField.SOL_PASSWORD or SunatSettingsField.CERTIFICATE_PASSWORD from the errors map before copying the new password into SunatSettingsUiState. SunatSettingsViewModel adds certificate errors under SunatSettingsField.CERTIFICATE. CertificateImportHandler subtracts ExpenseLoader.CERTIFICATE instead. If those are different enum values, a loaded certificate leaves its error behind. I want every writer and remover of these errors to use company.SunatField, so the key type is fixed in one place.

For this file, that means replacing only the two key references. The copy masks (5887 and 5119) and the retry loop stay unchanged. I am not adding a mapping between the old and new enums, because that would just carry the mismatch forward. Other code that reads errors by key, such as the composables that show field errors, probably also needs to move to company.SunatField, and I still need to check them. A test should set each error, then edit the matching field or load a certificate, and assert that only that key disappears from errors while the other entries remain.